The SessionRepositoryImpl binding factory in app.di3 resolves its three dependencies through hand-built type tokens and unchecked casts. Each lookup goes through a per-dependency token class, its superType, and an `as` cast that only fails at runtime with ClassCastException. We want this factory, like the other app.di3 factories, to resolve SessionCache, SessionLocalDataSource and SessionRemoteDataSource through Kodein's standard typed lookup. That makes the wiring readable and type-checked, and drops the reliance on a project-specific BindingScope.

Right now SessionRepositoryBindingFactory takes a BindingScope. For each dependency it calls context.container().instance with a GenericJVMTypeTokenDelegate. That delegate is built from typeToken over the superType of TypeTokenSessionRepositoryCache, TypeTokenSessionLocalDataSource or TypeTokenSessionRemoteDataSource, cast to a JVMTypeToken, and the result is then cast again to the concrete type. The type parameter is never checked at compile time. A wrong token class only shows up as a ClassCastException when the binding runs. The same pattern appears in the auth, user, API service, startup and coaching factories, which I am converting in the same pass.

I'm switching the lambda's parameter to Kodein's NoArgBindingDI<Any> and using the reified context.instance<T>() for each dependency. Kodein builds the token from T, so the casts and the helper token classes drop out of this file. I considered keeping the token classes and only tidying the casts, but that keeps the runtime-failure mode and extra indirection. SessionRepositoryImpl is still built positionally from cache, local and remote, in the same order as before, so the argument order still needs to match its constructor. This does assume the bindings are registered under the plain types rather than under the special superTypes the old token classes encoded. Whoever registers these factories, and any remaining users of the TypeToken* classes, still need a look. A test should build the DI graph and resolve SessionRepositoryImpl, confirming each dependency is found by its plain type.